The handy links test for home's Transfers and Boarding passes links does not exercise home at all. It posts the SharedEvents that home would send and checks that the app routes them to the right place. If the links are missing from home, or home sends the wrong event, that test still passes. The test is wanted among the home carousel tests instead. There it should put a booking in resort, find and press the "Transfers" and "Boarding passes" labels on the home screen itself, and land on the booking's transfers tab and the no-pass page.

Right now the handy links coverage lives in HomeRoutesTest. It starts the main activity and stores HE5907 through storeBackendBooking. It then posts SharedEvents.OpenTransfer and SharedEvents.OpenHandyLinkBoardingPass straight onto the EventBus. After that it checks that YourHolidayFragment shows with tab_position 2 and a TransfersFragment child, and that the no-boarding-pass destination opens with booking_ref HE5907. That proves the routing from event to screen. It never proves that home draws those links or that pressing them posts those events. The gap is that the user-facing half is untested.

The carousel route test already drives home's Compose content through launchedHome(), ComposeScreen, scrollTo, press and settle. That makes it the natural place for this. I'll delete the old test from HomeRoutesTest and write a replacement here that taps the real labels. I'm not keeping both, because the new test covers the same destination assertions end to end. I also widen the class comment to mention handy links.

The hard part is getting home to offer Transfers at all. Home probably only shows transfer links while the booking is in resort. HE5907's fixture dates are fixed, so I rewrite the backend's bookings/holidays.json before launch. I parse it with Gson's JsonParser and find the HE5907 entry by bookingReference. In its flightSummary, I set the outbound local departure and arrival to two days ago and the inbound ones to three days ahead. I format them with joda LocalDateTime as yyyy-MM-dd'T'HH:mm:ss. Then I write the file back. The booking gets stored after home has launched, so home has to rebuild. I pause and resume the screen to simulate leaving and returning. If that turns out not to rebuild the content, I'll need to look at how home observes bookings.

After pressing "Transfers", I settle until the home tab is a YourHolidayFragment whose child fragments include a TransfersFragment. Then I assert the pair of tab_position 2 and BookingProvider's current booking reference HE5907, matching the old expectations. Coming back uses onBackPressedDispatcher, and I wait until homeTab() is a HomeFragment again. The earlier ComposeScreen is bound to the old view. So I build a fresh one over homeTab().requireView() before scrolling to "Boarding passes". No pass is stored, so the destination should be noBoardingPassFragment with booking_ref HE5907. When scrollTo fails, the assertion messages print the current labels, which makes failures readable.

New imports are needed: BookingProvider, TransfersFragment, YourHolidayFragment, JsonParser, LocalDateTime and File. In HomeRoutesTest, the EventBus, SharedEvents, TransfersFragment and BookingProvider imports may become unused once the test goes. That depends on the remaining tests there, and I'll check. Editing holidays.json mutates backend.data. I should confirm each test gets its own copy so other tests in this class don't see the shifted dates.